In the order list, orders for virtual goods in the 待收货 (awaiting receipt) or 已完成 (completed) state still show the logistics ("look") button, even though nothing was shipped and there is no tracking to view. The button should be hidden for virtual orders in these states and still shown for physical orders. Right now it is a misleading, dead-end action.

In `OrderListAdapter`'s bind code, `look` is first set according to `hadVirtual`, and then each `orderStatus` branch sets it again. For "3" and "4" those branches force `View.VISIBLE` without any condition, which overrides the earlier virtual check. The comment even records this: logistics show up for these statuses "even when hadVirtual is "1"". The cause is therefore an override in those two branches, not the initial check.

I could drop the per-branch assignment and rely on the earlier check. But the comment says every branch also sets btn1 and btn4 visibility because recycled rows keep the previous row's state, so I'll keep the explicit assignment. It becomes `GONE` when `bean.hadVirtual == "1"` and `VISIBLE` otherwise, and I'll update the comment to match. The other status branches stay as they are.

Tests should cover several cases. A virtual order in status 3 and in status 4 should have `look` gone. A physical order in either status should show it. A recycled row that moves from a virtual order to a physical one, and back, should show the correct visibility each time.